In the ware code list, a row whose code has no parsed data keeps whatever quantity text its recycled view showed before. This can display another code's quantity. Rows without parsed data should show an empty quantity so the list never shows stale numbers.

In WareCodeCursorAdapter's bind, the code text is always set. The quantity text is only written when getParsedCodeJson() returns non-null. In that case a parsed quantity of 0 shows plain 1, and any other value goes through R.string.title_multiple_holder. When there is no parsed data, the existing comment says the quantity text is left as it was. Because views are recycled, "as it was" means whatever the previous row bound there, which is wrong for the current row.

The fix is to clear quantityText with an empty string when parsedCodeJson is null, and to update the comment to say it is cleared. I could hide the view instead, but that would force every other path to make it visible again and might shift the layout. An empty string keeps things simple. A test should bind a row with parsed data and then rebind the same holder with a null-parsed code, checking that the quantity is empty.